Logging out from the profile screen only clears the local session. The access token remains valid on the server, so anyone holding it can still call authenticated endpoints. Logout should revoke the token server-side before the user is returned to the login screen.

Today the "Logout" button in the UserProfileActivity confirmation dialog calls removeUserProfile, starts LoginActivity with the task-clearing flags and dismisses the dialog. Nothing tells the backend, so the access token the app held stays usable. The dialog wiring doesn't go through the viewModel yet, so I'll add a logOut call there that returns observable data. The existing cleanup and navigation then run inside the observer, after the server call finishes. I'm keeping the order of the local cleanup the same and only gating it on the logout result. Whether the observer should still clear local state when the network call fails needs a look in the view model or repository. A user shouldn't get stuck logged in locally.

The existing AccountTest logout flow already checks that IS_LOGIN is false and ACCESS_TOKEN is empty afterwards. I'll read the token from SharedPref before clicking logout. After the flow I'll call the api helper with GET "api/user" using that saved token and assert that the response message is "Unauthenticated.". That pins down that the token was really revoked on the server, not just forgotten by the app.